On the "special more" screen, a logged-out user sees an empty list for every type: events, live programs, videos and courses. The login screen opens as soon as the list is set up, but the list itself never gets an adapter, so nothing shows even after the user backs out of login. Logged-out users should still be able to browse these lists. Tapping an item should send them to the login screen until they are logged in, and logged-in users should open the detail screens as they do now.

In `initAdapter`, each branch checks `UserUtil.isUserLogin()` and, when it is false, opens `LoginActivity` and then does a bare `return`. The event and live branches do this inside `mSpecMeetAdapter.apply { ... }` / `mSpecLiveAdapter.apply { ... }`. Because `apply` is inline, that `return` leaves `initAdapter` entirely, so the `view_main.adapter =` assignment never completes. The video and course branches run the check before `apply`, with the same result. Once a logged-out user comes back from login, whatever the presenter delivers has no adapter to land in. As the existing comment notes, `setListener` still runs afterwards, so the screen is otherwise set up. It just shows an empty list.

The fix is to drop the early `return` in all four branches so the adapter is always attached. The login gate moves to the point where it matters, which is the item click. Each `setOnItemClickListener` lambda gets the same check at its top. If the user is not logged in, it opens `LoginActivity` and leaves the lambda with `return@setOnItemClickListener`, so no `Bundle` is built and no detail activity starts. The label is essential here. A bare `return` inside that lambda either would not compile or, if the listener were ever inline, would repeat the same mistake. I'm keeping the existing launch of `LoginActivity` during setup so the current prompt on entry stays the same. The difference is only that the list now survives it. I'll update the comments in the event and video branches so they describe the new behaviour rather than the missing adapter.

Edge cases to keep in mind. A user who logs in and returns does not need the adapter rebuilt, because the click check reads the login state fresh each time. With the guard returning before any data access, a click from a logged-out user never indexes into `data[position]`, so that path is not exercised for them. Logged-in users follow exactly the same path as today. I should probably check whether the presenter's data callback assumes the adapter exists, but with it always attached that should now hold for both states.

A test should pin down two things for each of the four types. When logged out, `view_main.adapter` is the matching adapter after setup, and tapping an item launches `LoginActivity` rather than the detail screen. When logged in, tapping an item starts `MeetingDetailActivity`, `LivePlayerActivity`, `VideoPlayerActivity` or `CourseDetail2Activity` with the right extra key and `serviceId`.